The vessel skill code reads its NBT data using bare numeric type IDs. It checks `tag.contains("vessel_record", 10)`, checks `"origin_name"` with 8, and reads the `SpatialStorage` list with 10. A reader has to remember that 10 means compound and 8 means string to follow the checks. The companion instance class already uses `net.minecraft.nbt.Tag.TAG_STRING`, but spells out the fully qualified name, so one file uses two styles. The type checks should read clearly and consistently across the vessel skill, its instance class and the Gluttony boon sync code. Behaviour must not change.

Right now `UltimateVesselSkill` guards nearly every hook the same way: `tag.contains("vessel_record", 10)` before it calls `GenesisNbtHandler.vesselFromNbt`. The hooks include `getModeName`, `onPressed`, `canIgnoreCoolDown`, `canScroll`, `onScroll`, the damage and attack handlers, and the spatial storage page count. The origin name lookup also checks `"origin_name"` with type 8, and the generic string getter checks its key with 8. The storage container is filled from `tag.getList("SpatialStorage", 10)`. The persistent player data sync checks `"ultimateultimateaddon:player_data"` with 10.

Nothing is broken. Vanilla's `Tag.TAG_COMPOUND` is 10 and `Tag.TAG_STRING` is 8, so these literals are correct. They are still magic numbers, though. `getList` with 10 is easy to misread, because the second argument there is the element type, not the type of the list itself. A slip from 10 to 9, which is the list type, would compile and then silently return nothing. Named constants make that kind of mistake easy to spot in review.

I'm replacing each literal with the matching constant from `net.minecraft.nbt.Tag` and adding that import. Every 10 becomes `TAG_COMPOUND` and every 8 becomes `TAG_STRING`. I could define local constants or a helper such as `hasVesselRecord(tag)`, and the repetition does tempt me. But that would pull in more restructuring than this cleanup needs, and the vanilla constants are what modders expect to see. The key string `"vessel_record"` stays as a literal for now. It is repeated, but it is a separate concern.

The same pattern appears in `GluttonyBoon`, both in its loop over `UltimateVesselSkill` instances and in its persistent-data sync, and in `UltimateVesselSkillInstance.resolveVesselFromTag`. Both files get the import and the constant. The instance class also uses the fully qualified `net.minecraft.nbt.Tag.TAG_STRING` in `getDisplayName`, in the diagnostic log call and in `getDescriptionDisplay`. Once the import exists, those can use the short `Tag.TAG_STRING`, so each file ends up in one style.

One edge case: `Tag` is a common simple name. I need to make sure none of these files already imports a different `Tag`, such as a data-pack tag type, and that nothing else is named `Tag`. Otherwise the import would clash or resolve to the wrong class. If either is true, I'll use the qualified form instead. I also need to check the rest of the project for any remaining `contains(..., 10)` or `getList(..., 10)` calls on vessel data. Those would still work, but leaving them would defeat the consistency goal.

Since the values are identical, behaviour should not change at all, and the compiler verifies the constants exist. A reasonable test is a round trip. Write a `vessel_record` compound with an `origin_name` string, plus a `SpatialStorage` list of compounds, then confirm the origin lookup, `getModeName` and the storage container load the same as before. A tag where `vessel_record` is stored as a string rather than a compound should still be rejected, so the guard's type filtering is covered too.